The login tests don't tick the agreement box the way a user does. They set the activity's private isAgreementChecked field by reflection instead. That skips whatever the box's click handler does, including starting the analytics SDK. The tests should tap the real checkbox so the login flow is exercised as users experience it.

Right now LoginTest uses ReflectionHelpers.setField on QuickLoginActivity to force "isAgreementChecked" to true. QuickLoginTest does the same through a private agree helper. The comments explain the workaround: tapping ivChecker also starts the served Umeng analytics SDK, and this JVM's verifier refused those classes because they lacked stack map frames. That blocker is probably handled elsewhere now, so the workaround costs us coverage. It also ties the tests to a private field name that could be renamed silently.

I'll replace the reflection with a click on R.id.ivChecker and call idle() before pressing btn_login, so any work posted by the handler runs first. In QuickLoginTest the existing tap helper covers this, and agree can go. The ReflectionHelpers import becomes unused in both files. The tests should show that a real tick enables login, so sign-in and the wrong-password path still pass. If the SDK classes still fail verification, these tests will surface it.